The preview settings dialog uses names that say the wrong thing. Its upgrade manager is stored as `settingsProvider` and passed in as `provider`, so it reads like a settings source. The trailing integer arguments are called `preferredWidth`, but they seem to be the menu-bar items the parent dialog should hide. Anyone reading or calling the constructors is misled about what they pass. The names should say what the values are, and the dialog should behave exactly as it does now.

Right now `PreviewSettingsView` takes an `UpgradeManager` and keeps it in a field called `settingsProvider`. In `onCreate` it uses that field for two things. It checks `getWobbleVersion(getContext())` against `Edition.PREMIUM`, and it calls `setFeatureClickListener(10, secondaryView, this)`. Neither is about providing settings. The settings themselves come from the `SettingsChangeListener` model. The longer constructor's varargs are named `preferredWidth` and passed straight to the `MenuBarDialog` super constructor. The short constructor passes `new Integer[0]`. From how `MenuBarDialog` probably uses them, they are item ids to hide, not a width, but I still need to confirm that in the superclass before I settle on `hiddenItems`.

I'm only renaming, not restructuring. The field becomes `upgradeManager`, the constructor parameters become `upgradeManager` and `hiddenItems`, and `onCreate` uses the new field name. I could wrap the edition check in a helper or hand the dialog a plain feature flag instead of the manager. That would change the dependency and how callers build the dialog, which is more than a naming problem needs. The same naming cleanup is happening alongside this in `LoadActivity`, where `wobbleNames`/`selectedName` become `wobbleIds`/`selectedId` and callers such as `DeleteWobbleTask` move to `getWobbleIds`. So I'll keep this file to the same scope.

Java arguments are positional, so no caller needs changes, and the empty `Integer[0]` default still reaches the superclass. Nothing here affects behaviour, so there is little new to test. A check that both constructors still deliver the varargs unchanged to `MenuBarDialog`, and that the premium branch still inflates the preview settings layout, would confirm the rename broke nothing.